Working-directory paths such as the images folder, the compress folder and the cache are looked up through different helper classes in different screens. URI conversion also sits in a date-named package. One shared, sensibly named home for path and URI helpers is wanted, so that camera capture and compression all use the same locations.

In PhotoAct, taking a photo first calls FileUtils.createOrExistsDir on common.FileUtils.getImgsDir(). It then passes that same directory plus the current millisecond time as the file path for Album.camera. UriUtils is imported from app.date, which is an odd place for URI conversion. Other screens reach the same kind of directory through StoragePaths or app.date.FileUtils. The root cause is scattered path helpers with overlapping names, and FileUtils in particular means different things in different packages.

I'm moving this screen onto util.PathUtils.getImgsDir() and importing UriUtils from app.file. Renaming the old helper in place would keep the FileUtils name clash, so I'm not doing that. The skip-if-mkdir-fails behaviour and the per-capture file naming stay as they are. It is worth checking that getImgsDir resolves to the same folder as before, so earlier captures are not orphaned. The other callers need the same switch. A test should confirm that the camera target sits under the directory PathUtils reports and that the directory gets created.